The login collector still calls the repository's old names: the mapper method `mapToUser`, `saveUserSession` and `loginRequest`. The rest of the authentication repository has moved to the renamed mapper and session-saving helpers. Login needs to build against the current repository API while keeping its behaviour the same.

Today `LoginRequestCollector` maps the login response with `repo.responseMapper.mapToUser` and saves the session through `repo.saveUserSession`. When the error handler asks for a retry, it calls `repo.loginRequest(model)`. The repository now exposes the mapper as `responseMapper` with `toSignedInUser`, and `collectSwitchCommunity` already saves through the static `AuthenticationRepositoryImpl.saveSignedInUser(repo, user, email, password)`. So login should use the same mapper call and the same save helper, and retry through `repo.login(model)`, which is probably the interface method now.

The order stays as it is: the session is saved before Success is emitted. The `!!` on email and password also stays, so a null credential still throws into the generic error branch after a successful login. On an HTTP error, the error is still reported even when a retry is requested. I should check that `login` really is the public entry point and not a path that recurses differently. A test should check that a successful login saves the user before Success is emitted, and that an HTTP error asking for a retry calls `login` once and still emits the error.